After a mock upload to OSS finishes, the follow-up submit step runs from the SDK's success callback, off the main thread, so its UI work (popup and activity close) can misbehave. The OSS endpoint also uses plain http. Submission should happen on the main thread, over https.

Right now the worker thread builds the OSSClient with an http endpoint, stores the object key in mUrl and starts the upload. When the upload succeeds, onSuccess calls getSubmit() directly. That callback comes from the OSS SDK's own thread. getSubmit() leads to the result LiveData observer closing the progress popup and finishing the activity. So calling it there risks touching views or LiveData from a background thread. The fix is to hand the call to myHandler with a post rather than using runOnUiThread or reworking getSubmit(). It keeps the existing handler the activity already uses. I still need to confirm myHandler is bound to the main looper.

The endpoint switch to https is a one-word change. Cleartext http is probably refused by the app's network config on recent Android, so https avoids that. Because the post delays getSubmit(), the activity may already be finishing when it runs, which is worth watching. onFailure still clears mUrl as before. A test should check that getSubmit runs on the main thread after a successful upload and that the client targets the https endpoint.